When the dialer fragment is opened from the add-call screen instead of the main screen, it assumes its host is the main activity. On devices that use bottom navigation this crashes when the dialer resumes or pauses. The dialer should also work inside the add-call screen, hiding and restoring that screen's bottom navigation.

Right now DialerFragment's onResume and onPause check LayoutUtils.usesBottomNavigation and then cast requireActivity() to MainActivity without a check, so they can set bottomNavigation to GONE on resume and back to VISIBLE on pause. If the fragment runs inside AddCallActivity, that cast throws a ClassCastException, but only on layouts where bottom navigation is in use. AddCallActivity exposes its own bar through binding.bottomNav, so I want to pick whichever host's bar is present.

I'll use a safe cast to MainActivity, fall back to AddCallActivity's binding.bottomNav, and keep the same visibility toggling. Any other host still fails with a hard cast. I prefer that to silently doing nothing, and I'm skipping a shared interface because there are only two hosts for now. Related adapter renames to TabsAdapter are going in with this. I should check that binding is accessible on AddCallActivity. A test should confirm that under AddCallActivity the bar is hidden on resume and visible again on pause, with no crash.